The helper that every API call uses to build its URI, create its request and execute it has a name that no longer fits. It does more than build requests. Callers such as GetContacts should point at a name that matches that role. Their behaviour should stay the same.

GetContacts builds the /1/me/contacts URI from its params, because a GET carries no body. It creates an HttpGet and runs it through a JsonObjectResponseHandler with UserContactListParser. All three steps are static calls on RequestBuilder. That name no longer describes the class, because it also executes the request. The helper is being renamed to HttpExecutor, and I am updating the call sites to match. I am not adding a separate executor next to RequestBuilder. That would leave two classes sharing one job.

Here only the qualifier changes. The path, the params and the casts to HttpGet and UserContactList stay as they are, and so does the error handling after the call. The same edit has to reach GetSettings, GetMe, GetBlockingUsers, RemoveContacts and ApiRequests, plus any other callers. Some of those also pick up renamed result and parser types. I still need to search the whole project for remaining RequestBuilder references. The test is simple: everything compiles, and GetContacts still delivers a parsed UserContactList or an error through the callback, the same as before.